In the financing product list, a product not yet on sale sometimes shows no countdown. This happens when its row is reused from an ended product. Every product not yet on sale should show its countdown, however the list recycles rows, so users know when buying opens.

The adapter sets the countdown text on every row. Only the "S" branch makes `descriptionTimer` visible, and the comment says as much. The branch just before "C" is probably the "I" branch. It fills in the surplus text and the enabled buy colour but never touches the timer's visibility. A row that an ended product left with a hidden timer therefore keeps it hidden when reused for a not-yet-on-sale product. The text is correct but cannot be seen. The fix is to set the timer visible in that branch too, so each status decides visibility explicitly and does not inherit it from the recycled view. I also update the comment to say both statuses show the timer.

The existing test checks only the countdown text of a reused row, so it misses this bug. The new test inflates row 1 (ended), reuses that view for row 4 (not yet on sale), and asserts `wallet_finacinglistitem_descrip` is VISIBLE.